When a liveCache parameter's required value is numeric, the update step should compare it with the database's current value as a number, not as text. Under a plain string comparison, "64" is not less than "128", so a too-small CacheSize can be left in place. A CacheSize of 64 with a required minimum of 128 and compare mode LESS should be raised to 128 and the update should report OK.

DBMOperator.updateDbParameter takes a DatabaseParameterList built from lc-parameter XML entries. Each entry carries a compare mode such as LESS that decides whether the database's current value needs changing. I still need to confirm how that comparison works today. If it compares strings, "64" sorts after "128" and is wrongly treated as not less, so the parameter stays at 64. The fix probably belongs in the comparison logic, which should parse both sides as numbers when they look numeric. Text values should still fall back to the existing behaviour. Values that don't parse, empty strings, and decimals need care so that nothing crashes on a non-numeric parameter.

The only change in this file is a test. It uses the same standin setup as the neighbouring tests. It writes an LUP.db with state ONLINE, a CONTROL user, CacheSize=64 and a change state of RUNNING, and pairs it with a sapdbc.jar holding the DBM class entries. It then runs updateDbParameter against a single CacheSize entry with value 128 and compare LESS, for version 7.9.08. The test should pin down two things. The call must return "OK". Afterwards, param_getvalue CacheSize must read back "128". The standin directory property is cleared in a finally block so it does not leak into other tests.